Bulk and single-object inserts of RoundRecordYearInfo create rows without setting the primary key. The roundYear value is written afterward as an ordinary field, and a null roundYear is skipped entirely. As a result, inserted rows are not properly keyed by year. Inserts should create each row keyed by its roundYear, and a null roundYear should produce a null primary key rather than leaving the row unkeyed.

Today both j and the bulk insert loop call OsObject.createRow(table) and then set roundYear through the column setter only when the value is non-null. The column info already identifies the key column as columnInfo.f. So the row is created with no primary key value, and uniqueness and lookup by roundYear are probably not enforced at creation time. I'll switch both sites to OsObject.createRowWithPrimaryKey(table, columnInfo.f, object.realmGet$roundYear()). That way the key is set atomically when the row comes into being, and a null year becomes a null key instead of nothing. I'm keeping the existing order, where the row goes into cache before roundList is written, so cycles still resolve to the new row.

The later roundYearValue write in the bulk loop, and probably the matching one in j, now duplicates the key. Whether setting the key column again is tolerated or throws still needs a look, and it may be better to drop that write. I'll update the javadoc on j to describe the null behaviour. A test should pin several things. Inserting an object with a given year should make it findable by that key. A null year should yield a null-keyed row. A second insert with the same year should behave as the primary-key contract dictates. Managed objects should still return their existing row without writing.